When the widget web-auth endpoint returns an error response whose body is not valid JSON (an HTML error page, say), parsing it throws an uncaught JSONException instead of going down the normal error path. Such bodies should be handled the same way as a missing error body.

In the unsuccessful-response branch of GetWidgetWebAuthDataEndPoint, I read the error body as text. If it is null or empty I use no JSON object; otherwise I pass it straight to JSONObject. The existing comment admits the catch: a non-empty body has to be JSON, or JSONObject throws JSONException and nothing here catches it. A proxy or server error page with a plain-text or HTML body therefore crashes out of the callback instead of producing an error message.

The smallest fix is to wrap that one constructor call and fall back to null on JSONException, so the code after it already takes the "no body" path. I won't catch more widely around the whole branch, because that could hide unrelated failures. I'll also rewrite the comment to describe the new behaviour. A test should send a non-JSON error body and check that it yields the same error result as an empty body. A second test should confirm that a JSON error body is still parsed.